Every place that reads or writes the submit-order model downcasts `this.block.view.getModel()` to `SubmitOrderModel`, even though the view's model is probably already that type. The repeated casts make these pay-channel and no-pass-pay paths long and noisy, and they hide the real logic. I want the same behaviour with direct model access, and no casts at these call sites.

In this Action1 callback, the error branch and the success branch both read `selectedPayChannel.getNoPassPayChannel()` from the model. Each does it through an explicit `(SubmitOrderModel)` cast on `this.block.view.getModel()`. The same pattern appears in `GrabSubmitOrderBlock`, `PayChannelSelectListener`, `WeixinBindCallback`, `SubmitOrderInfoAction`, and the `$6` callback. The cast is needed only if `getModel()` returns a generic or base type. I expect the view's model type is now declared, or will be declared, as `SubmitOrderModel`, which makes the cast redundant. I still need to confirm that `GrabSubmitBlock`'s `getModel()` really returns `SubmitOrderModel`. If it does not, dropping the casts will not compile.

I am removing the casts at every call site together rather than adding a local helper. A helper would only move the cast somewhere else. Behaviour must stay the same. Branch order, the null/Throwable check, the `isUnauthorized` path, and the `CardInfoDetail` cast on `obj` all stay as they are. A test should show that the error path still passes the current selected channel type to `displayBindErrorDialog`, and that the success path still calls `handleCardInfoDetail` before `refreshNoPassPayList`.